The refer screen can't be trusted right after it opens or after it closes. Its share buttons rely on data that only arrives with the first update of the user's document. If someone taps a share button before that, nothing useful happens: the generic share button silently does nothing, and the app-specific buttons fail without telling the user why. The screen also keeps listening for updates to the user document after it has been closed. I want an early tap to clearly tell the user to wait, and I want the screen to stop receiving updates once it is gone, as the other screens should.

In onCreate, ReferActivity attaches a snapshot listener to userRef and discards the return value. The listener rebuilds the description texts, the referral link and shareIntent on every change to the user document. shareIntent stays null until the first existing snapshot arrives. Because nothing holds the registration, it is never removed. After the activity is destroyed, Firestore keeps delivering snapshots into a listener that touches views of a dead activity and holds a reference to it.

The share buttons all read shareIntent directly. The generic share button wraps its call in a try with an empty catch. A tap before the first snapshot throws a NullPointerException on setPackage, the catch swallows it, and the user sees nothing. The Instagram, Telegram, Facebook, WhatsApp and LinkedIn buttons each call setPackage with their app's package and then startActivity, all inside a try. Their catch blocks are meant for the case where the target app is not installed. So an early tap on one of them probably runs that "not installed" handling, which is the wrong message.

For the listener, I keep the ListenerRegistration returned by addSnapshotListener in a field named userListener and call remove() on it in onDestroy, after super.onDestroy(). I'm making the same change in MainActivity, GameActivity and WalletActivity so the user-document listeners all follow one pattern. I'm tying removal to onDestroy rather than onStop, and attaching in onCreate rather than onStart, because the screen should keep its last snapshot while it sits in the background. Moving the attach into onStart would restructure more than this fix needs. The remove() call assumes onCreate always reaches the assignment. I still need to check whether any early return or exception before the addSnapshotListener call could leave userListener null; if so, onDestroy needs a null check.

For the early taps, I'm adding a small private helper, shareIntentReady. It shows a "Please wait..." toast when shareIntent is null and returns whether the intent exists. Each app-specific button checks it first and returns early, before the try is entered. That keeps the "not installed" catch path for its real purpose. Catching the NullPointerException inside each catch would mix two unrelated failures. For the generic share button, I'm putting the same toast into the empty catch. That button's try only shares through the chooser, so any failure there most likely means the intent isn't ready. A toast is more useful than silence, though a guard up front would be cleaner if I touch it again.

A few edge cases. shareIntent is shared and mutated: each app button overwrites its package, and the generic button clears it with setPackage(null). A new snapshot also replaces the whole object, so the guard only tells us whether any snapshot has landed. If the listener errors before ever delivering a document, shareIntent stays null indefinitely, and the buttons will keep saying "Please wait...". That is honest but never resolves. The copy-link action reads the text view, not shareIntent, so it needs no guard.

Tests should pin down three things. First, tapping each app-specific button before any snapshot shows the wait toast and does not start an activity or show the "not installed" path. Second, tapping the generic share button before any snapshot shows the toast and does not crash. Third, once the activity is destroyed, the registration has been removed and a later document change does not invoke the listener.